The knowledge search-and-favourite test is out of date. Search results now show each entry's summary rather than its title, so the test's checks for "Pump seal replacement guide" and "Seal leakage" no longer match what appears on screen. The test also favourites entry K1, and it is not clear that this entry is not already a favourite for the user. The test should search "seal" and confirm the two summaries appear. It should then open and favourite the seal leakage check item, which this user has not favourited yet. Finally it should confirm that the server records the user as a collector and that the detail screen's button switches to cancel-favourite.

Right now the test opens KnowledgeActivity and takes the "all" page. It searches "seal" and waits for the relative result count to read two. It checks that the two visible rows contain the titles "Pump seal replacement guide" and "Seal leakage", then clicks the guide row and follows the started intent into KnowledgeDetailActivity. After that it waits until the server's knowledge entry with pkId "K1" has a non-empty collectors array, and asserts that array is ["U2"].

The rows now render the summary rather than the title, so matching on titles no longer finds anything. I'll match on the summaries, "How to replace the mechanical seal of a centrifugal pump" and "Check item seal leakage on pumps". I'll also move the click target to the check item. The guide is probably already a favourite in the seed data, so favouriting it says nothing about the toggle. The check item, K4, should start with no collectors, so the collectors wait and the ["U2"] assertion should point at K4.

There is a timing risk at the start. The search could run before the initial load finishes, and then the initial result count could overwrite the filtered one. To avoid that, I'll first wait for the unfiltered count to show five results before typing "seal". That way the later wait for two results can only be satisfied by the search itself.

The server check alone doesn't show that the UI updated. So after the collectors assertion I'll also wait for the detail binding's textFavourite to read the cancel_favourite string. That pins both the server-side change and the label flip on screen. The intent and activity setup for the detail screen stay as they are. I should still look at the seed data to confirm that K4 has no collectors and that the total is five.